The hand-written attribute equations for the reflection AST productions (nonterminalAST, terminalAST, listAST, the primitive-value ASTs, consAST, consNamedAST, namedAST) reach their children by bare numeric positions such as 0, 1 and 2. That is fragile and hard to read. A reader cannot tell whether child 1 is the children list or the annotations, and if a production's signature is ever reordered, these equations silently read the wrong child. Each child access should name the child it means, so the code documents itself and breaks loudly rather than quietly when a signature changes.

Right now every equation here reads its children through childAsIs, childAsIsLazy, childDecorated or childDecoratedSynthesizedLazy with a literal integer. For PnonterminalAST the translation and pattern translation treat 0 as the production name, 1 as the children ASTs and 2 as the annotation NamedASTs. For PterminalAST, 0, 1 and 2 are the terminal name, the lexeme and the location. The cons-style productions use 0 for the head and 1 for the tail, PnamedAST uses 0 for the name and 1 for the value, and each single-child primitive uses 0. None of this is wrong at present, but the meaning is only in my head or in the Silver source.

The real problem is coupling. These numbers duplicate knowledge that the generated production classes already have. If someone adds or reorders a child in core:reflect, the literal indices still compile and quietly decorate the wrong thing. A mixed-up 1 and 2 on nonterminalAST would turn children into annotations without any error. The comment in the deserializeAST code elsewhere, which warns that swapping the children changes which one is parsed, shows how easy this mistake is to make.

The generated production classes probably expose a static index constant per child, named i_ plus the child's declared name, for example PnonterminalAST.i_prodName, i_children and i_annotations, PterminalAST.i_terminalName, i_lexeme and i_location, PconsAST.i_h and i_t, PnamedAST.i_n and i_v, and PstringAST.i_s, PintegerAST.i_i, PfloatAST.i_f, PbooleanAST.i_b, and PlistAST.i_vals. I still need to check that these constants exist with exactly these names for every production I touch. I'll use them directly instead of inventing local constants in this file. Local constants would just move the duplication somewhere else, and the i_ fields come from the same source as the signature, so they stay in step with it. A reordering then either keeps working or stops compiling when a child is renamed or removed.

One thing I'm deliberately leaving alone is the childInheritedAttributes[1] array indices on PconsAST, PconsNamedAST and PnamedAST. They are also positional, but they sit in a different setup idiom. Switching them would be a separate, wider sweep, so this pass stays limited to the child-access calls inside the Lazy bodies. The casts, the order of arguments to PmkStrFunctionInvocation, PprodAppPattern and PnamedPattern, and the antiquote checks all stay as they are. Only the index expression changes, and each new constant has to resolve to the same integer as the literal it replaces.

The same renaming applies across other hand-written Init classes: the serialize equations and deserializeAST in the reflect code, the AGDcls setupInh and initProd equations, and probably more. Those should be converted in the same sweep so the convention is consistent. Each conversion needs a careful check that the name chosen matches the position the old literal meant, especially in deserializeAST, where child 1 is text and child 0 is fileName.

For testing, behaviour should be byte-for-byte identical, so the existing metatranslation tests are the main guard. Quoted ASTs with children and annotations should round-trip to the same Expr. Patterns built from nonterminalAST should produce prodAppPattern with named patterns only when annotations are non-empty. Terminal ASTs, lists, and string, integer, float and boolean constants should translate to the same literals. A test where children and annotations are both non-empty and distinct would catch any index mix-up between i_children and i_annotations.